Tests for the recent-items fragment (and sibling PPOB screens) cannot reach its view binding or the filter key it reads from arguments, because both are private. We want these members visible to test code so unit and UI tests can check what the fragment inflates and which filter it applies.

NewRecentFragment keeps its FragmentRecentNewBinding in a private nullable var, set in onCreateView by inflating with the given container. It also keeps filterKey as a private lazy String, read from the "filterKey" argument, which falls back to "" when the argument is missing. A test that builds the fragment with a bundle has no way to check the resolved key or look at the inflated views without reflection. The same problem runs across the PPOB screens, and the same visibility change is being made there too: PpobBillersDialog, BpjsFragment, PdamFragment, EWalletFragment and TrainTicketDetailsActivity.

I'll drop the private modifier on binding and filterKey, which makes them public, and leave viewModel and adapter private. I'm choosing this over a test-only accessor so the fix stays a single simple edit, consistent with the other screens. A test should check that a missing argument gives "". It should also check that a supplied key comes back unchanged. Lastly, binding should be non-null after the view is created.